The ideas screen activity does not build cleanly against the current AndroidX and project helper APIs. It reaches the fragment manager, the action bar and fragment arguments through short, unclear method names rather than the public AndroidX calls. It shows messages through a helper class and an ad-preparation call that the sibling activities no longer use. I want this activity to match the others, which are being brought over the same way. Navigation, back handling, the action bar setup, the toasts, the offline prompt and ad counting should all behave exactly as they do now.

Right now the activity drives its fragments through calls like r().l(), then e(name), n(container, fragment, tag) and g() on the transaction. It sets the action bar with A().v(...), A().s(true) and A().t(true), and fills fragment arguments with s1(bundle). On recreation it calls r().e0(), r().h0(id) and r().l().l(f).f(). In onBackPressed it checks r().m0(), and the menu handlers look up the detail fragment with r().i0(tag). Toasts go through Toaster.showToast, and the offline case goes through Toaster.showDialog. Before opening details or a category it calls AdHelper.prepareAd. None of these short names say what they do, and they probably don't resolve against the AndroidX library the project builds with.

The fix is to spell each call out with its public meaning. The context makes each mapping clear. l() on the manager opens a transaction, so beginTransaction. e(name) just before the replace is addToBackStack, n(...) is replace, and g() is commit. In the recreation block, e0() is executePendingTransactions, h0(id) is findFragmentById, and l(f).f() is remove(f).commit(). m0() is getBackStackEntryCount, and i0(tag) is findFragmentByTag. A() is getSupportActionBar, and its v, s and t are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. s1 is setArguments. The sibling activities are getting the same treatment, and FrameActivity already uses addToBackStack, beginTransaction and findFragmentById next to the leftover short names. That settles the mapping, so I'm not guessing at semantics.

For messages, I'm moving every Toaster.showToast to adConfig.showToast and the offline Toaster.showDialog to adConfig.showSettingsPrompt with the same arguments. That matches what ShayariActivity and BackgroundsGalleryActivity now do. AdHelper.prepareAd becomes AdHelper.updateAdCounter, as in FrameActivity's showFrameCategory. adConfig is probably a field on LocalBaseActivity. I still need to check that it exists there and that its showToast and showSettingsPrompt take (activity, string) and (activity, title, message, boolean). I also need to check that updateAdCounter takes an activity. Another option would be to restore Toaster with the old method names, but every other activity is moving off it, so keeping it alive here would split the codebase.

Behavior has to stay identical, and a few paths are easy to disturb. onBackPressed deliberately calls super.onBackPressed a second time when the back stack count reads zero after the first step. That stays, and only the count accessor changes. Its comment mentions r().m0(), so I'll update the text to match. The recreation block still removes whatever fragment sits in the container before showFragment runs on every create. The replacement is still committed with commit, not commitNow, because executePendingTransactions runs before the lookup. The animation arguments and tags passed to showFragment don't change.

The menu handlers cast the result of findFragmentByTag to IdeasDetailFragment and null-check it, as before. The image_data and image_position argument keys also stay as they are. The offline branch in the share path still shows only the prompt and skips processDirectAd.

To verify, the first check is that the module compiles with no unresolved members here or in the sibling activities. Beyond that, a test should cover the following. Opening a category and then a picture builds a back stack of two named entries. Pressing back from the detail returns to the list. Pressing back when the stack drops to zero finishes in the same press. Recreating the activity leaves exactly one fragment in the container. The edit and share menu items reach the detail fragment only when one is registered under its tag. Going offline shows the connection prompt and starts no share.